The trade grading form still reaches Compose through short, unclear helper names for spacer sizing, node updates, text drawing and the theme's typography slot. Nobody can tell at a glance what the spacer does, which setter is applied, or which text style the "Active" label gets, so every edit is risky. I want the form to use readable, named helpers and the Material theme's named typography, as the settings and trades screens are also being moved to. Nothing should change for the user: same spacing, layout, label text and style.

Right now the grading form fills in its row node with calls to w0.d_2.R, passing the setter first, then the value, then the composer. That covers the measure policy, the resolved composition locals and the materialized modifier. The spacer under the grade items is sized with SizeKt.e(modifier, 2). The "Active" label is drawn with TextKt.b, and its style is read as the field j of whatever Typography object TypographyKt.a provides. These names say nothing, and the field letter gives no hint of which style is meant. The compound key hash step already goes through ComposeNodeUpdate.setKeyHash, so that call stays as it is.

I want every one of these calls to go through the same readable helper layer the other screens are switching to. That means a runtime set helper, a foundation height helper and a Material3 Text wrapper, all imported at the top of the file. For the style I'll ask MaterialTheme for the typography with the composer and pick the named style. The other screens map i to titleSmall and h to titleMedium, so j is probably bodyLarge. I'll confirm that against the Typography field order before I rely on it.

The trap is the argument order. The new set helper takes the composer first, then the value, then the setter, which is the reverse of the old call. Mixing up value and setter would only fail when the node updates, so I'll check all three call sites carefully. The Text wrapper keeps the same long list of positional parameters, the row weight modifier, the flags 6 and 0 and the mask 65532, so the label's defaults are unchanged. The spacer should still be 2 in height, assuming the new height helper means the same as SizeKt.e.

A test should render the form and check three things: the gap after the items is still 2 high, and the "Active" label still takes the weighted share of its row. The label style should also equal the theme's bodyLarge. The editable path with the save button is worth one render too, since it sits right next to these edits.